The failure handlers for the collection count and wrong-question count in the paper screen take a roundabout path to one simple rule. A 404 is left out of the general "show the message" check, only to be toasted again in a separate branch further down. That makes the code hard to read and easy to break. The handlers should read plainly: any failure with a non-empty message shows it once, and codes 2, 4 and 5 still log the user out. Behaviour should stay the same.

In both failure callbacks, the count (`collectenNum` or `wrongNum`) is set to 0. The message is toasted when it is non-empty and the code is not "404". Codes "2", "4" and "5" then post `EventBuss.LOGIN_OUT`, finish the activity and start `LoginActivity`. A trailing `else if` for "404" toasts the same non-empty message. Taken together, every non-empty message is shown exactly once, whatever the code. The 404 exclusion and its branch cancel out. So I can drop both and keep a single non-empty check ahead of the logout block. I prefer that to folding the other codes into the 404 branch, because the logout block is then left alone. The only real change is order for a 404: the toast now fires before the logout check rather than after it. "404" never matches the logout codes, so the user sees the same thing. The same pattern appears in `KQCCTeamActivity`, and I'll simplify it the same way so the screens stay alike.

A test should pin down four cases. A "404" with a message gives exactly one toast. An empty message gives no toast for any code. Codes "2", "4" and "5" toast once, then post the logout event and open the login screen. Any other code toasts once and does not log out. Every case leaves the count at 0.